The map proxy methods addPoint, removePoint and setLocation really start navigation, search nearby and request local info. Their names hide this, so callers such as the service binder and location manager read as if they edit points. The methods should carry names that match what they do, across every map vendor.

In BaseMapSdkProxy, addPoint logs "Call startNavi" and starts navigation to a POI. removePoint logs "searchNearby" and runs a nearby search. setLocation logs "requestLocalInfo". The names come from the abstract methods in BaseMapProxy, so every vendor proxy inherits them, and the fallback proxies' comments even talk about points being stored. The NaviServiceBinder's searchNearby delegating to removePoint makes the mismatch plain. I'll rename the three abstract methods to startNaviTo, searchNearby and requestLocalInfo. The overrides in BaseMapSdkProxy, Baidu, Tencent, Neusoft, EmptyMapProxy and DefaultNaviHandler change with them, as do callers like NaviServiceBinder and LocationManager2.

Behaviour must not change. That includes the mixed parameter order: startNaviTo takes longitude then latitude, while searchNearby takes latitude first. I'll keep that order and fix the comments that mention point storage. Other callers may still use the old names, so I'll search the whole project. A compile plus a check that each entry point still reaches the same vendor call is what tests should pin down.